The background difference-share task gives wrong or partial results. It ignores which production-order rows the user has ticked on screen and uses whatever was last saved. A share that fails part-way still leaves difference-share detail rows behind. Repeated partial shares overwrite the earlier allocated quantity instead of adding to it. The progress bar can stall or report the wrong count. Org currency data is cached across runs. Sharing and un-sharing should each succeed completely or leave nothing behind. The task should act on what is on screen, keep cumulative allocations, and report progress accurately.

Today the task is handed its production-order rows as query results keyed by "billentry1.orderentryid" and "billentry1.inbasenum", read back from the saved bill. The calling forms are switching to pass the live rows from the "billentry1" entry entity on screen, filtered on difshare1. That is how an unsaved tick or untick gets honoured. With that switch the rows carry plain field names, so the loop that builds orderentryIdSet and mftOrderBaseNum has to read "orderentryid" and "inbasenum" directly. Otherwise it gets nothing useful. A test should untick one order row without saving, run the share, and expect only the ticked order (MO-1) in the detail with its share quantity.

The share and un-share bodies run inside a TXHandle opened with TX.requiresNew in try-with-resources. If calDiffShare, updateInvEntity, insertDiffShareLog or the delete steps throw, the exception leaves the block without the handle being told to roll back. Closing it then probably commits whatever was already written, which explains the orphan detail rows. I'll wrap each body in an inner try, call h.markRollback() in the catch, and rethrow so the caller still reports the failure. I could instead restructure the work so nothing is written before validation passes. But calDiffShare interleaves computing and saving, so marking rollback is the smaller and more reliable fix. A test should break the data so the share throws, for example by clearing a unit. It should then see the "生成过程出现异常" message and zero rows in im_mdc_diffsharedetail.

In the flag branch of the allocation loop, invRow's assignnum is set to the amount allocated in this pass, while assignstauts is forced to "B" because every run is a partial share. A second partial run therefore throws away the earlier allocation. The fix is to add the row's existing assignnum to the new amount before setting it. The alreadAssign computation right after reads difnum and must stay consistent with the cumulative value, so I'll re-check that expression once the sum is in place.

Progress reporting has two problems. When no audit data is found, the method returns early and opProgressPro is never set to "100", so the progress form probably waits forever. For the pick batches, picksize is derived as auditIndex * pickindex * batchSize, with a special case when auditIndex is 0. That is an estimate and can over- or under-state real progress. I'll use result.size() instead, which is probably the count of rows actually processed. The existing clamp to numInt - 1 stays in both places.

orgCurrencyMap is a static HashMap shared by every task instance on the thread pool. It is unsynchronized, and it keeps a currency for an org across runs even after the account book changes. CurrencyHelper is also changing to prefer the main book by ordering on ismainbook desc, so a stale static cache would hide that change. Making the map an instance field keeps caching within one run without carrying anything over.

Finally, getrowMap can return an empty map for a stock row, and getStockMap currently adds it to the per-material list anyway. Later code then reads keys that are not there. I'll only add non-empty maps. A new material key still gets its list created, possibly empty, and I need to confirm that the allocation loop tolerates an empty list.